The reply comment screen calls several methods under short, unclear names: y1 on the recycler list, m for the scroll listener, i for observing comment and reply data, and o for dropping the reply observers in onStop. Nobody reading the fragment can tell what these do without digging, and it is unclear whether they match the standard RecyclerView and LiveData calls. The same naming shows up in other feed fragments. I want these calls to use the real, readable RecyclerView and LiveData method names, with no change in behaviour, so the fragment can be read and maintained.

Today ReplyCommentFragment scrolls to the selected comment with binding.recyclerList.y1(position + 3) inside a delayed main-looper block. It attaches its RecyclerView.OnScrollListener through m(...), and it watches commentListData and replyListData through i(viewLifecycleOwner) { ... }. In onStop it calls replyListData.o(viewLifecycleOwner) so observeReplies can re-register in onResume without stacking observers. From the arguments and the way each call is used, y1 acts as scrollToPosition, m as addOnScrollListener, i as observe, and o as removeObservers. The names tell a reader none of that.

I want each call spelled with its real name: scrollToPosition, addOnScrollListener, observe and removeObservers. The arguments stay as they are, so the scroll offset, the listener object, the lifecycle owner and the lambdas do not change. I could wrap the cryptic names in readable extension functions, but that keeps two names for one operation. Calling the framework methods directly is simpler and lets the compiler check the receiver types. One thing to confirm: observe has to take the lambda as a trailing Observer, and removeObservers must clear only what is tied to viewLifecycleOwner. Otherwise the onStop/onResume pairing would start adding a second reply observer.

The same pattern is in other fragments. GroupCoverRepositionFragment observes uploadStatus this way. PinnedFeedFragment does the same, and it also uses y() for navigateUp and f5/v5 for dismissing and showing the event response sheet. PostDetailsContentFragment has y1, f5 and v5 too. I'll rename those in the same pass, and I still need to search the rest of the project for leftovers. For testing, an instrumentation or Robolectric check should confirm three things: that the reply screen scrolls to the selected comment, that stop-then-resume delivers each reply emission to one observer only, and that the parent comment still binds from the first element of commentListData.